The war-order level reward table, like the other database table classes, is annotated with types from an unnamed package instead of the Room and AndroidX annotations. It should use the standard Room and AndroidX annotations, so that the entity matches its siblings and the persistence layer follows one library.

Today WarOrderLevelRewardTable imports Nullable, AutoGenerate, Entity, TypeConverter and TypeConverters from the unnamed package. Its id field carries @AutoGenerate(autoGenerate = true). The rest of the table classes are being moved to androidx.room and androidx.annotation, so this entity has to move with them. Otherwise it would carry annotations that the rest of the persistence layer no longer shares. The direct counterpart of AutoGenerate with autoGenerate = true is Room's @PrimaryKey(autoGenerate = true). The others map by name: Entity, TypeConverter and TypeConverters go to androidx.room, and Nullable goes to androidx.annotation.

The GsonUtils import stays from the unnamed package, because it is a helper and not an annotation. The parts of the file I am not touching, such as the converter class and field annotations, probably already use these names, so swapping the imports should be enough. Still, I need to check that any @TypeConverters usage still fits Room's signature. A build with Room's annotation processor should confirm that the entity compiles and keeps id as an auto-incrementing primary key.